BackdropPainter, the shared-color draw and offset callback in app.ui, mixes two sets of types. Its imports and casts point at the Kotlin runtime and androidx Compose classes for Pair, Unit, Function1, LinearGradient, Path, PathEffect, Density, IntOffset and the draw scope. The rest of the project and the helpers this class calls use the project's own packages. The class should resolve every one of these names against the project's own types. It needs to build, and each drawing branch must hand its helpers the same draw-scope type the file already imports. The visible drawing behavior must not change.

Today the class implements kotlin.jvm.functions.Function1 and switches on kind. Most branches cast the incoming object to the fully qualified androidx.compose.ui.graphics.drawscope.DrawScope and then pass that scope to helpers such as l0.d_2.e, SizeAccess.minDimension and W0.b_2.H. The file also imports drawscope.DrawScope, but the casts bypass that import with the long androidx name. So inside each case that casts, the local variable has a different type from the one the file's own import names. Gradient stops are built as kotlin.Pair, and the path and unit types come from androidx as well.

The root cause is that the file resolves against two parallel sets of types. Project code uses its own packages: drawscope, graphics, unit, functions and base. This file still reaches for the kotlin and androidx equivalents. Neighbouring classes such as LyricsEffect and CanvasIconDrawer are being moved off those imports in the same effort. Left alone, this class would keep handing helpers a scope of the wrong declared type and building Pairs the stop helpers probably do not accept.

My fix is to point the imports at the project packages: base.Pair, base.Unit, functions.Function1, graphics.LinearGradient, graphics.Path, graphics.PathEffect, unit.Density and unit.IntOffset. I also replace each long cast with the short DrawScope, which then binds to the existing drawscope.DrawScope import. I could instead fully qualify the project types everywhere, or keep the androidx casts and convert before each helper call. Both would leave the file inconsistent and noisier. A single import-level switch keeps every case body unchanged except for the cast, so the drawing math and comments stay as they are. I leave the androidx.compose.ui.graphics.Color import in place, only reordered. Whether the remaining Color references should move too is a separate question that still needs a look.

Several things need checking because the new names must really match. functions.Function1 has to declare the abstract method this class overrides; the other classes implement b7.k_2 with a method named a, so I should confirm which signature functions.Function1 expects. base.Pair must have a two-argument constructor accepting the boxed float and the color value used for the stops. The value returned as done in each case is probably meant to be base.Unit, and that should be confirmed. Cases 2 and 5 do not cast to DrawScope; case 2 returns a boxed packed offset through W0.h_2.box. Those branches depend on the IntOffset and Density imports resolving to the unit package, so I should also verify that what they return still matches what their callers unbox.

The cast behaviour is worth keeping in mind. The code comment notes that a wrong argument type throws ClassCastException. After the change, a caller that still passes an androidx scope object would fail at the cast. So every call site that constructs BackdropPainter and hands it to drawBehind or Canvas has to supply the project's draw-scope type. Other files not touched here may need the same import cleanup.

A test should build the class and invoke it with each kind value, passing a drawscope.DrawScope for the drawing cases, and check that none of them throws. Offset kinds should return the same packed value as before for a fixed density and color. One test should also pass an object of the wrong type and expect ClassCastException, which pins down the documented contract.